When more entries are added to a dictionary whose storage is a SparseArray, the entries it already holds are lost, because loading replaces the contents instead of appending to them. Adding entries should keep the existing key/value pairs alongside the new ones.

Right now, when storage is a SparseArray, the add path passes only the incoming values to SparseArray.load with the default delimiter. load erases what the array held before, so every earlier pair disappears and the dictionary ends up holding just the latest batch. I don't want to change load itself, because other callers probably depend on its replace behaviour. So I rebuild the held pairs as strings from sa.keys, sa.delimiter and sa.values, put them in front of the new values in one array, and load that.

Edge cases: with an empty array, EcUtil.arrayLength gives zero and only the new values are loaded. I join with the array's own delimiter but load with DEFAULT_DELIMITER, so this needs a look if the two can differ. If a new key repeats a held one, what happens depends on load. A test should add twice and check that the first batch is still there.